The dialog click listeners in CameraUtil cast their `dialog` argument to DialogInterface before passing it to `SensorsDataAutoTrackHelper.trackDialog`. The argument already has that type, so the cast adds nothing. It makes the code noisier and triggers redundant-cast warnings. This cleanup is part of a wider sweep of needless casts across the app, and behaviour should stay exactly as it is.

Both listeners, `onClickListener` and `onClickListener2`, are lambdas typed as `DialogInterface.OnClickListener`, so their `dialog` parameter is already a DialogInterface. The explicit `(DialogInterface) dialog` passed to `trackDialog` is a cast to the parameter's own type. It does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the calls to `dismiss()` and `trackDialog(dialog, which)` the same and changes no behaviour.

I remove the cast rather than retype the lambda parameter or change anything else, because the smallest edit keeps this file consistent with the same cleanup elsewhere. That sweep also covers `findViewById` results, `getListData().get(...)` items and `holder.itemView`, where the static type already matches. The one thing to check is that no `trackDialog` overload would now be chosen differently. Since the argument's static type is unchanged, overload resolution should be the same. There is no new behaviour for a test to cover; a clean compile with the warning gone is the check.